The shared base class for the Robolectric app tests leaves two gaps that show up as the tests reach further into the app. Activities that a test opens are never torn down, so their timers and polling keep running after the test ends and can hit a backend that has already stopped. Also, the http.agent system property that a real Android runtime sets before any app code runs is missing. HttpHelp sends that value, so its requests differ from those on a device. Tests should clean up after themselves and match the device in this respect.

Right now startBackend only grabs the Application and starts BackendServer on the port from the URL meta-data. stopBackend just stops the server. The start helper builds the expected activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses or destroys those screens. In newer tests such as SnowChangeTest and DestinationPaymentTest, home and task screens are started that poll or run timers. Those keep firing across the end of a test and into the next one. By then BackendServer is gone or has been restarted with fresh state.

I'll hold every ActivityController that start creates in a list on the test case. In the @After method I close each one. I put the closing in a try and stop the backend in the finally, so an exception while tearing down a screen can't leave the server running for the next test. I track the controllers rather than the activities because the controller is what drives the lifecycle properly. Calling finish() on an activity would not run it through destroy. Screens the tests reach some other way, such as a screen(...) helper, probably need a look to see whether they also come through start.

For the agent, Robolectric doesn't set http.agent, so HttpHelp would send null or nothing. I'll set it in startBackend, before the server starts and before any screen is started, in the Dalvik format built from Build.VERSION.RELEASE, Build.MODEL and Build.ID. Tests should check that a screen's polling stops once the test ends, and that requests carry a non-empty agent.